Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest popup window, reaching its content view, and advancing the main looper clock. SystemJobsTest still spells these out inline. The copies should live in one place that every job test shares, so they stay consistent and the tests read more simply.

In SystemJobsTest two spots spell things out by hand. One casts findViewById to TextView and calls getText().toString() to check the "每30分钟定位一次" label. The other calls shadowOf(more.getApplication()).getLatestPopupWindow() to reach the volume popup. The same lines sit as private statics in MapJobsTest, FamilyJobsTest, WatchSettingsJobsTest and WatchJobsTest. I am moving them into JobTestBase as protected statics: later, latestPopup, popup, the two text overloads, and rowText. SystemJobsTest can then call text(again, R.id.item_mid_disturb) and latestPopup(). The View import goes; it was probably used only there, but the compiler will confirm.

There is one catch. WatchJobsTest's popup() returns null unless the window is showing, while the shared popup() returns the content view whether it shows or not. Keeping both under one name would change meaning, so that one becomes shownPopup() and its call sites move to it, except the bind tip check, which reads the shared popup() once the window shows. No test logic changes, so the existing tests should pass exactly as before.